The home screen and the settings screen branch on the sync state and the app-update status using bare integers such as 0, 1, 2, 3 and -1. Nothing at those call sites says which value means "initial sync", "downloading" or "error", so readers have to look up the meanings elsewhere. This is easy to get wrong and easy to break if the encoding ever changes. The branches should name the states they handle, matching the definitions owned by the user-data model and the update-dialog code. Behaviour must stay exactly the same.

HomeActivity switches on homeManager.getSyncState() in two places. In both, case 0 and case 1 mean a pending initial or upgrade sync: the overlay text is set, and checkSyncState starts a sync if syncId is null. handleUpdateStatus switches on the update status. Case 1 shows the upgrade dialog, case 3 shows the error dialog, and 2 and 0 fall through to nothing. SettingsFragment's handleUpdateStatus uses the same four numbers with toasts and dialogs. HomeDataManager.fetchUpdateStatus compares getSyncState() against -1, meaning "no sync pending". The comment above the first switch even has to explain what 0 and 1 mean, which shows the literals don't carry their meaning.

I want each literal replaced with a named constant that lives with the owner of the value. The sync indications belong on RealmUserData (SYNC_INDICATION_INIT, SYNC_INDICATION_UPGRADE, SYNC_INDICATION_NONE), since that model probably stores the field. The update statuses belong on DialogFactory (STATUS_NONE, STATUS_AVAILABLE, STATUS_DOWNLOADING, STATUS_ERROR), since fetchUpdateStatus comes from there. I'm choosing this over a local enum in HomeActivity because the same values are read in three classes. Switch cases need compile-time constants, so these must be static final ints, not an enum or computed values. I still need to check that the producers of these values use the same numbers, or better, the constants themselves.

Edge cases: the values have to match the old literals exactly: INIT=0, UPGRADE=1, NONE=-1, and for update status NONE=0, AVAILABLE=1, DOWNLOADING=2, ERROR=3. Otherwise a branch silently swaps meaning. The empty DOWNLOADING/NONE cases in HomeActivity stay empty. A test should pin the constant values. It should also check that handleUpdateStatus shows the upgrade dialog only for STATUS_AVAILABLE and the error dialog only for STATUS_ERROR, and that fetchUpdateStatus is empty unless the sync state is SYNC_INDICATION_NONE.